Tracking requests break when the query string has a parameter with an empty value, such as "key=": building the request fails instead of sending it. A value that itself contains "=" is also cut short. Separately, the configured connect and read timeouts should cover the whole request, so that a slow or unreachable server cannot leave the tracking worker hanging.

When SignedRequest builds its parameters, it splits each "&" piece on every "=" and reads kv[1]. A piece like "flag=" or "flag" yields a one-element array, so kv[1] throws, and "a=b=c" keeps only "b". I will split with a limit of 2 so everything after the first "=" stays in the value, and use an empty string when there is no "=" at all. That keeps the parameter and its key in the signature rather than silently dropping it.

Today setConnectTimeout and setReadTimeout run only after both the query-string branch and the body branch have finished. The body branch probably starts writing to the connection before that point, and the write opens the socket, so the connect runs with no timeout. I will set both timeouts right after each openConnection call and drop the later calls. A test should check that a server that stalls or returns an error status does not block the worker, and that empty-valued parameters are sent.